The coupon point-exchange button has to work with the updated coupon and point-balance data. The remaining-count, end-date and point-cost values on a coupon now have different names and meanings, and the member's spendable points are now a total balance. Today the button logic still reads the old values, so it no longer builds against the new model. The button should keep the same behaviour: show the cost, enable or disable based on the member's total balance, and show the redeemed state once the coupon is used up or expired.

Right now the button reads coupon.remainingCount, coupon.endDateTime and coupon.exchangePoint, and compares the cost against pointInfo.getPoint(). Exchange is allowed only while the remaining count is above zero and the end time is at or after now; otherwise the redeemed state applies. If the cost is strictly greater than the balance, the button shows the cost, uses white text on the invalid background and is disabled. Otherwise it shows the cost, uses the common background with the theme colour and is enabled. The coupon model now exposes remainCount, collectEndDate and pointCost, and the point info gives getTotalBalancePoint(). So I need to map each old read to its new counterpart and keep the comparisons exactly as they are, including the strict greater-than, so a cost equal to the balance stays enabled.

pointCost is probably a boxed Long, since a direct cast to int won't compile. I'll unbox it through long before narrowing it for the label. The comparison with the double balance still works through unboxing. If pointCost is boxed, a null value would throw during unboxing, so I need to check whether the model guarantees it is set.

Related call sites elsewhere, such as the email language default, also move to the renamed provider method. Those still need a look so everything compiles together.

A test should cover four cases: cost equal to the balance gives an enabled button, cost above the balance gives a disabled button that still shows the cost, a zero remainCount gives the redeemed path, and a collectEndDate in the past gives the redeemed path.